The golden sword trade withholds the Charisma refund from most buyers. After taking the 25-coin price, the refund tiers check whether the player still has more than 24 coins. A player who starts with 30 coins pays, drops to 5, and gets nothing back, even when their Charisma should earn a rebate. Only players rich enough to afford the sword twice see the discount. Every successful purchase should pay out the refund for the player's Charisma tier, based on what they had when the trade started. The other trade procedures need the same correction.

Right now `execute` first checks for Agility of at least 15 and Coins above 24. If both hold, it gives the player a golden sword, subtracts 25 from `Coins`, and syncs. After that comes a run of refund blocks, one for each Charisma band: 5–9, 10–14, up through 40–44, and an open-ended block at 45 or more. Each one checks Agility again and also checks `Coins > 24`. That coin read happens after the deduction, so the refund condition really asks whether at least 25 coins are left after buying. The existing comment even says so: a 30-coin balance drops to 5 and gets no refund.

The cause is reading shared map state again after modifying it. The refund is meant to depend on the purchase, but its coin check is written as a second affordability test against the new balance. The players who most notice a small discount are the ones who can only just afford the sword, and those are exactly the ones left out.

My fix takes a snapshot of `Coins` into a local at the start of `execute`, before anything else happens. Every refund block then compares that snapshot against 24 instead of reading the live value. Because the refund blocks already require the same Agility threshold as the purchase, their condition becomes the same as the purchase condition. A refund therefore happens only when a purchase happens, and never without one. I could nest the refunds inside the purchase block, or set a boolean there. Either would change the shape of every procedure. The snapshot is a one-line addition per file, and I am making the same edit in the dagger, Lynkiel and Malashi trades, so all of them read the same way. The additions to `Coins` inside each tier still read the live value, which is what I want: the refund is added to the reduced balance.

Some edge cases need checking. A player with exactly 25 coins passes both checks, ends at 0, and then receives the tier amount. A player with 24 coins gets neither the sword nor a refund. Charisma below 5 matches no tier, so the player simply pays 25. The bands are half-open and don't overlap, so exactly one tier fires for Charisma 5 and up. At 45 or more the 18-coin rebate is still below the price, so nobody profits. The comment about Charisma 20 from 60 coins landing at 42 stays correct. I also want to confirm that the item-granting lines between the snapshot and the charge do not touch `Coins`. I expect they don't, but the snapshot would go stale if they did.

The comment above the first refund block has to be rewritten to describe the new behaviour, since it currently documents the bug. The same comment fixes go into the sibling procedures. Any other trade procedures with this pattern probably need the same treatment and still need a look.

A test should set Agility to 15, Charisma to 5 and Coins to 30, run the trade, and expect 7 coins. That is the case the old code got wrong. Coins at 24 should stay at 24 with no sword given. Agility at 14 should leave coins unchanged whatever the Charisma. Charisma 4 with 30 coins should end at 5. Charisma 20 with 60 coins should still end at 42, and Charisma 45 with 25 coins should end at 18.